The IdStore interface that wraps the call-log data source uses method names that say nothing about what the methods do. getUpdatedIds returns pending-delete ids. setRetryCount sets the call-log sync status. isPending and hasSynced update and insert call logs. Callers such as the data-integrity confirmation command read as though they do something different from what actually happens, and the adapter carries a warning comment about it. The interface, its adapter and every caller should use names that match the data-source operations, so the code reads truthfully.

Today ConfirmCallLogDataIntegrityCommand gets the watch-side ids from callLogStore.getRawContactIds() and deletes the stale ones with removeIds. When ids still need to be fetched from the phone, it records progress with setRetryCount(2), and setRetryCount(3) when there is nothing left to upload. It builds the delete request from getUpdatedIds. The adapter forwards these calls to getAllSyncedIds, deleteCallLogsByIds, setCallLogSyncStatus and getPendingDeleteIds. So the values 2 and 3 are sync statuses, not retry counts, and the "updated" ids are pending deletes. The misleading names come from the interface, and the adapter's comment tells readers to check each target before trusting a name. That is the real problem.

I could add comments at each call site, but the adapter already shows that comments don't fix this. Instead I'm renaming every IdStore method to the exact name of the CallLogDataSource call it forwards to. The adapter then becomes a one-to-one pass-through, and its comment can simply say the names match. The Transport field in ConfirmCallLogCommand is named contactStore, which is equally misleading, so it becomes messageSender. The Transport method saveFile becomes sendFile, and the comment that mentions saveFile is updated to match. Behaviour does not change; the same data-source calls receive the same arguments.

Every implementer and caller of IdStore has to move together. That covers ConfirmCallLogCommand, CallLogSyncCommand (hasSynced and isPending become insertCallLogs and updateCallLogs), the adapter, and probably other Transport implementations and callers of saveFile, which still need a look. Tests should pin down that the status values 2 and 3 still reach setCallLogSyncStatus on the same paths. They should also check that the wear-minus-phone difference is still passed to deleteCallLogsByIds, and that a null file from writeUploadFile is still handed to sendFile unchanged.